The list screens import BaseRecyclerAdapter, HeaderWrapperAdapter and RecyclerViewHolder from several different packages, and one screen uses a separate holder class. These need to be one shared adapter set. Then header lists behave the same everywhere, and a fix only has to be made in one place.

This screen imports its adapter trio from com.belrozo.memberapp.adapter.text.common. Other screens pull near-identical classes from adapter.recycler.base, adapter.text.recycler, widget.recycler.adapter and common.text.recycler. The widget.recycler.adapter group used CommonViewHolder instead of RecyclerViewHolder. I want one home: common.text.adapter, with the holder under its holder subpackage. Each screen then only needs its imports repointed. Where a screen's convert override took the old holder type, that signature changes too. I pick this over keeping one of the old packages because the scattered copies probably differ in small ways, and one clean location removes any doubt about which copy is meant.

The key point is positions. The wrapper hands the inner bind the adapter position, which counts the headers. Screens that map back to their list must subtract the header count, and I still need to check this screen's hook does so. Inner notifyDataSetChanged must refresh the wrapper. A Robolectric test should pin the header row, rows bound at header-counting positions, and an appended item appearing after the notify.